Old-style item grids have no test coverage, and they are easy to break without noticing. An inventory sent by the server should show each item as an outlined icon in its slot. A sprite component that a script gives an item should show the same icon. Dragging an item onto another slot should swap the two and tell the server which slots moved. Pressing and releasing on an item should run its top option on the release, not the press. A press outside the grid should leave nothing held. These checks should run headlessly alongside the existing interface tests.

The interface tests already reset a few varps before each test. They also have a helper that sends a mouse event to the canvas, takes the cycle's input snapshot and runs the interface pass. Nothing in them loads an item, draws a model or goes through the menu. That is why grids, icons and drag-and-drop are untested. I want tests that open a root interface, send an inventory packet and then check what is drawn, what packets go out and what state is left afterwards.

Items need definitions and models, so I need a small fixture. It replaces the config archive so that only ITEM has a definition, pointing at model 0. It replaces the item model archive with a 40x40 square facing the camera. It first calls Rasterizer.setScale(0.8) so the colour tables are set the way start-up sets them. Because these archives are static, the setup has to put the normal ones back and clear ItemDefinition's three caches. Otherwise a cached icon or definition leaks into the next test. The setup also needs to unlink the INV node from ScriptRunner.instanceCache, and to reset client.itemDragWidget, HoverState.hoveredWidget and shownMenuCount, since a drag or an open menu would otherwise carry over.

For the icon test I check for outline pixels (colour 1) in the grid's first slot and in a sprite component at 100,100 that gets ITEM from its load script through op 2200. A bare model has no outline, so more than ten such pixels in each 36x32 area shows an icon was drawn. I chose that over matching exact pixels, which would depend on rasterizer details. I need a builder for a basic type-2 grid of columns by rows slots, with the move and options flags set. VariablesTest can reuse it to check that inventory and slot packets fill the grid's swapDa and swapDu arrays, and that a whole update empties the slots it does not fill.

Drag and drop needs each step to behave like a real cycle. A click only takes effect through the menu built in the previous frame. So each step posts the mouse event, snapshots the press, runs client.processMenu and then draws a frame. The frame draws the interfaces and the menu into a 765x503 frame buffer, then restores the drawing target so other tests are not affected. The sequence is: move to slot 0, press, drag to x=45, release. After that, swapDa should read {8, 7}, and packet 214 should carry the component id and the from and to slots as smarts, leaving the buffer at position 9.

The click part is the subtle edge. Pressing on slot 1 must send nothing, so the position stays 9. Releasing must send the top option, which is opcode 171. This pins down that options run on release, so a press that turns into a drag never fires an option by mistake. A final press at x=300, away from the grid, must leave itemDragWidget null.

A 2x1 grid holding items 6 and 7 keeps the test small. The inventory packet sends ids plus one (7 and 8), and the grid stores them that way. That is why the expected swap is {8, 7} rather than the item ids themselves.